The generated binding classes for the refresh list, the about screen, the choose-number item, the consume-history item and others do not line up with the androidx data-binding library. They override and call `ViewDataBinding` through one-letter methods such as `a()`, `g()`, `o()` and `j(...)`. They take a project-local component type. They set text through an unrelated media-session helper. The framework cannot drive bindings it cannot recognise, and nobody can read or maintain these classes as they are. They should build against the standard data-binding API and behave exactly as they do today.

Right now `RefreshLayoutBinding` extends `RefreshListBinding` and keeps all of its state in `mDirtyFlags`, which starts at -1L. Each setter ORs in one bit, from 0x1 for loading up to 0x10 for the click listener, and calls `notifyPropertyChanged` with its id. The setters then call `o()`. The constructor builds its bindings array through `ViewDataBinding.j(...)` and ends with `g()`, which overwrites the flags with 0x20. The work happens in `a()`, which reads and clears the flags under the lock and writes the views. It gets the title colour from `ViewDataBinding.e(view, res)` and sets the query text through `MediaSessionCompatApi21.o0`. It is unclear what these names mean from the names alone, but what they do matches the library's own methods one for one.

That mismatch is the problem. The androidx runtime calls `executeBindings`, `hasPendingBindings` and `invalidateAll` on a binding, and it is reached through `requestRebind`. An `a()` that overrides nothing the framework knows about probably never runs from a normal rebind. It also probably fails `@Override` once the superclass chain is the real `androidx.databinding.ViewDataBinding`. Taking a `core.binding.BindingComponent` instead of `androidx.databinding.DataBindingComponent` ties every constructor to a project-local type instead of the one that layout inflation passes in. A media-session class has no business setting text on a `TextView`.

I am going to rename the methods to the library's names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getColorFromResource`. I will switch the component type to `DataBindingComponent` and route text through `TextViewBindingAdapter.setText`. One alternative the code seems to suggest is keeping the short names and adding thin forwarding methods. That would leave two sets of entry points, and the one-letter overrides would still not be the ones the framework dispatches to. Another is keeping a local helper for text. That means reimplementing what the adapter already does, probably including its skip when the text has not changed. A plain rename keeps the flag logic, masks and resource ids untouched, so the behaviour risk stays small.

A few edge cases deserve attention. `invalidateAll` assigns 0x20 rather than ORing it in. That only works because 0x20 sits in every mask in `executeBindings`, and the text-colour write guarded by 0x21 is one example. The rename must not disturb that. Flags are still read and cleared under the lock, so a setter that fires during a pass just queues another rebind. The placeholder colour of 0 in the else branch is never applied, because its write uses the same mask.

The same rename runs through every sibling binding: `AboutBinding`, `ChooseNumItemBinding`, `ConsumeHistoryBinding2` and the others. Each constructor, override and helper call has to move together, or the build breaks partway. The abstract parents such as `RefreshListBinding` and `ImageTextBinding` probably need their constructors and abstract declarations to take `DataBindingComponent` as well, and that still needs a look. Any remaining callers of the old one-letter names elsewhere also need a search.

A test should build `RefreshLayoutBinding` on an inflated layout and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. Calling `setQuery` and then running the bindings should put the query on `titleView1`. Toggling the loading state should change the title colour between the two colour resources. Setting the click listener should reach the views it is bound to, and no setter should leave the flags non-zero after a pass.